The Robolectric app tests leak process-wide state into one another. Statics in the app's utility classes survive between tests: double-tap timestamps, the event bus singleton, the shared loading dialog, the activity stack and the image loader. As a result, a test can pass alone and then fail, or have its taps ignored, when it runs after another test. Each test should begin as a fresh process would. Tests also need a simple way to perform a user tap that the app's double-tap guard does not swallow.

Right now the shared test base class's startBackend only starts BackendStandIn before each test. Robolectric gives every test a new Application, but the app's static fields stay in place across tests in the same JVM. Common keeps lastClickTime and lastPaykTime to throttle repeated clicks. RxBus keeps a defaultInstance, and LoadingDialog keeps a static loadingDialog. These still point at objects from the previous test, whose activities and looper are gone. AppManager probably still holds the earlier test's activities, and Glide keeps its singleton.

Those fields are private with no reset hooks. I would rather not add test-only setters to production classes, so I will reset them by reflection in a small setStatic helper that sets each field to its zero or null value. Both click timestamps go back to 0L, and the two singletons go back to null so they are rebuilt lazily. AppManager.finishAllActivity and Glide.tearDown are public, so I call them directly. startBackend has to declare throws Exception because of the reflection. I still need to check that the field names match exactly, since a rename would only show up as a NoSuchFieldException at test time.

Because Robolectric's clock is paused, two performClick calls in a row fall inside the double-tap window. I will add a click helper that first advances the main looper by 600 ms, then clicks, then idles so posted work runs. That keeps each tap more than half a second after the last one. A good check is one test that taps a button, followed by another test that taps immediately; the second tap should still go through, and neither test should see the other's dialog or bus subscribers.